The web-view screen that runs and submits visit records still shows its "submitted" messages through the old toast helper and builds its Authorization header from the old access-token field of the user session. Both are being retired across the app: messages now go through the shared message channel other screens use, and the session keeps one login token. The screen needs to keep working and stay consistent with the rest of the app.

Right now ExeWebViewActivity calls ToastManager.getInstance().showToast(...) in two places, in the runOnUiThread success callback with R.string.commit_success and after visitRecordDao.insert succeeds with "提交成功". The first is followed immediately by finish(), and the second by finish() after a debug toast. When loading a URL that passes isEntryOrigin, it also puts "Bearer " + UserSession.accessToken into the Authorization header. Login now writes the loginUuid into UserSession.token, and the update checker already sends "Bearer " + UserSession.token. So this screen should read the same field, or it would send a token that login no longer sets.

For the messages, I'll post the plain string on EventBus.getDefault() instead of calling the toast helper. Other screens are moving off ToastManager the same way. A posted event does not depend on this activity surviving finish(), which suits the show-then-close flow. One thing still needs a look: something must be registered for String events and actually show them. I believe that is an app-level or base subscriber. If nothing is registered, the message just disappears. The update checker's LatestVersionToast only reacts to the is_new_version text, so it won't show these strings twice. A test should check that each success path shows its text once after the screen closes, and that entry-origin page loads carry the current login token.